The overview screen no longer builds against the rest of the module. Its layout binding, view model and list adapter have moved to new names. The fragment still refers to the old view ids, the old view model flow and loader, and an adapter call with an unclear name. The fragment should work against the current APIs and behave exactly as before. Tapping each of the three entries should open the same screen as before. Error type 4 should still hide the two entries, and the next data emission should show them again and fill the list.

Today the fragment collects `viewModel.overview` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and passes each emission to `OverviewEntityCollector`. That collector makes `controlActv` and `cameraActv` visible again and then hands `value.list` to the adapter through `j0`, a name whose meaning is unclear. `requestData` calls `viewModel.loadOverview()`. Three debounced click listeners are set up. `controlActv` builds the web URL at tap time from the unread count and the token. `cameraActv` opens the camera list, and `basicParamsActv` opens the basic device params. `showNetError` hides the two first entries when the error type is 4.

The cause is a rename across the module. The sibling dialogs now use neutral binding ids such as `inputEdit` and `firstButton`, and their adapters use `setList` instead of `j0`. This fragment has to follow. The binding probably now exposes `firstLabelText`, `secondLabelText` and `countText`. The view model probably now exposes `overviewFlow` and `getOverview()`. I still need to check the layout and the view model to confirm this. The mapping `basicParamsActv` → `countText` is the one that worries me, because the new name says nothing about basic params. I must make sure it really is the same view before I wire the params navigation to it.

I am keeping the structure as it is and changing only names. I will not rework the visibility handling, because the current design is deliberate. Error type 4 hides the two entries, and only the next emission undoes that. So the same two views have to be hidden in `showNetError` and shown again in the collector. If I map one of them differently in one place, an entry would stay hidden for good. The web URL must still be built inside the click handler, so that the count and token are read at tap time. The lifecycle-scoped collection stays unchanged.

A test should check four things. Each of the three views opens its own destination: the web page, the camera list and the basic params. Error type 4 hides exactly the first two views. A later emission makes both visible and passes the list through `setList`. `requestData` triggers the view model's loader.